Every search engine class casts the result of `mProperties.get(...)` to `SearchEngineProperties` by hand in its `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` methods. These casts are noise now that the properties map can carry its value type. They should go, so the accessors read cleanly and the compiler checks the type instead of a runtime cast.

Right now each accessor in `Info` fetches an entry from `mProperties` by engine name and casts it to `SearchEngineProperties` before calling the getter. Other engines do the same: `Froogle`, `Technorati`, `Fastbot`, `Wikio`, `Winoo`, `Nigma` and more. The cast is only needed while the map is raw. Once the shared `mProperties` field is probably declared with `SearchEngineProperties` as its value type, `get` already returns that type and the cast can be dropped. I'm doing this rather than adding a typed helper method, since the generic map expresses it directly. I still need to check the field's declaration and every `put` into it so nothing else goes in.

Behaviour stays the same. The comment in `Info` still holds: if the name was never registered, `prop` is null and the call throws. No null check is added here. A compile across all engine classes is the real test. Beyond that, a test could confirm that a registered engine still returns the same category, language and country values.